The login screen opens the user agreement and the privacy policy from addresses written directly into the screen, and each address appears twice: once in the license-choice dialog callbacks and once in the click handlers for the agreement links. Changing a document's location means editing several places and risks them drifting apart. Each document's address should be defined once, and every entry point on the login screen should use it.

Right now LoginActivity passes literal URL strings to goToWebViewActivity in four places. onLisenceAChoose and the tv_user_agreement click both open the user agreement page. onLisenceBChoose and the tv_privacy_agreement click both open the privacy policy page. The titles already come from string resources (user_lisence, privacy_policy), but the addresses are copied by hand. If the documentation host or path changes, every copy has to be found and edited. Other screens probably link to the same documents, so a fix confined to this file would not go far enough.

The project already has an Api object in the util package, which is the natural home for endpoint-style values. I'll expose userAgreementUrl and privacyAgreementUrl there and reference them from all four call sites. I prefer that over a private constant in this activity so other screens can share the values. Those properties have to exist in Api first. Other screens or settings pages that open the same documents still need a look, so they use the same values. The titles stay as they are. A quick check should confirm that both dialog choices and both link clicks open the same URL for each document, and that the agreement and policy are not swapped.